The row-building lambdas in ListItemContent ask whether they may skip work by calling `R` on `com.jallavex.android` rather than on the composer they were given. That target is not the composer whose `U()` is called next, so the file probably fails to compile, and if it does compile the skip decision is not made by the composer. The comment above the first check already says the composer's `R` makes this decision. Every list row should ask its own composer before building content, so unchanged rows are skipped and changed rows are rebuilt.

Each row lambda in ListItemContent follows the same pattern. It checks `(dirty & 48) == 0`, and if so adds 32 or 16 to `dirty` depending on `composer.d(index)`. It then calls `R` with `dirty & 1` and whether `(dirty & 147) != 146`. When that call returns false, it calls `composer.U()` and returns `unit` without building the rest of the row. The comment at the first site explains this: with 32 instead of 16 the masked value is 130 rather than 146, so the test is true. The problem is the receiver. All eight sites call `com.jallavex.android.R(...)` as if it were a static function. Every neighbouring call, `d`, `U` and the rest, goes to `composer`. A name of that form likely resolves to the generated resources class, not to a method. So either the build breaks, or the skip decision comes from something that knows nothing about this composer's state.

The fix is to call `R` on the local `composer`, the same object that answers `d(index)` and whose `U()` skips the group. I considered adding a small static helper that takes the composer and forwards to it. That would add indirection, and the rest of the file already calls the composer directly, so a direct call matches the existing style. I will not touch the arguments: `dirty & 1` and the comparison of `dirty & 147` with 146 stay exactly as they are. The only thing that changes is which object answers.

Edge cases are mostly about keeping the bit logic intact. When the caller has already set bits 16 or 32, the `(dirty & 48) == 0` guard skips the `d(index)` query, and that path must still reach the same `R` call. The force bit in `dirty & 1` must still pass through so that a forced recomposition is not skipped. All eight sites have the same shape, so I will fix them all together and not leave one pointing at the wrong target. I also need to search the rest of the project for other `com.jallavex.android.R(` calls used this way, since other content classes probably share the pattern, and fix them the same way.

A test should pin down two things. When the index is unchanged and no force bit is set, each row calls `U()` and builds nothing further. When the index changes, so that `d` returns true and bit 32 is set, or when `dirty & 1` is set, the row is built. A compile check across the module will catch any other sites that still use the package-qualified call.